The comment input dialog no longer reports anything when it is opened from the screens that actually host comments, the movie player and the series episodes screens. It only checks for two other activity types as its host, so emoji picks (event 110 with the emoji's id) and taps on the keyboard/emoji switch (event 111) are probably never recorded. The file also imports its image helper from an outdated package. I want both reports to fire from those two screens, with the dialog's behaviour otherwise unchanged, so comment-input statistics are collected again.

Right now `CommentInputDialog` reports through its host activity. The emoji click handlers check `getActivity()` against `CommentActivity`, then `CommentDetailActivity`, and call `reportEvent(110, item.getId(), "")` on whichever matches. The switch button's click handler does the same with `reportEvent(111)`. After that they insert the emoji with `editText.insertEmoji(...)` or toggle between the panel and the keyboard. When neither activity type matches, the report is skipped without any sign, and the rest still runs.

The comment screens now appear to be `MoviePlayerActivity` and `SeriesEpisodesActivity`. The companion `CommentActionPopup` is being moved onto exactly those two classes for its anchor views, and onto `MoviePlayerActivity` alone for its own `reportEvent` calls. So the dialog's host checks are probably pointing at types that no longer host it, and that is the likely cause of the lost events. The `ImageUtils` import also moves from `localplayer.utils` to `util`. I still need to confirm that the methods the dialog calls on it exist there with the same signatures.

I could put the reporting behind an interface that hosts implement. That would remove the instanceof chain. However, `CommentActionPopup` uses the same chain against the same two classes, and I would rather keep the two comment widgets consistent and the change small. So I am swapping the types in all three places: both emoji click handlers and the switch handler. The order stays the same, with the movie player checked first and the series screen in the else branch. I am leaving the `length() > 795` guard, the `insertEmoji` call and the panel/keyboard switching alone.

Some edge cases. If `getActivity()` returns null, for example after the dialog detaches, `instanceof` is false, nothing is reported, and the existing null check on `editText.getText()` still guards the length test. Any other host still gets emoji insertion with no report, as before. If one activity ever extended the other, the first branch would win and the event would be reported once. Both activities must expose `reportEvent(int)` and a three-argument overload that accepts the emoji id. That needs a check, because compilation depends on it. I should also search for other callers of the old activity classes, since the dialog and the popup are probably not the only ones.

A test should host the dialog in each of the two activities. It should pick an emoji from each grid and check that exactly one `reportEvent(110, id, "")` reaches that host, and that the emoji is inserted. Tapping the switch should produce `reportEvent(111)` once. Hosting the dialog in an unrelated activity should produce no report, while insertion and panel switching still work. Text longer than 795 characters should block both the insertion and the report.